The factory and interface named ServiceFactory and WarningSubmitter actually queue a city's air-quality forecast fetch, not warning submissions. The names should say what the code does, so callers and the test fresh-process reset list stay understandable and correct.

Right now ServiceFactory hands out a shared WarningSubmitterImpl singleton held in its static instance field, with a ref count. WeatherManagerImpl casts the result to WarningSubmitter and calls submit with a SearchCallback. The implementation imports AirQualityTask, so the naming is misleading. It sits beside WarningManagerFactory, and "Warning" plus the generic "ServiceFactory" suggests something else entirely. I'm renaming the trio to AirQualityManagerFactory, AirQualityManager and AirQualityManagerImpl. That matches the existing WeatherManagerFactory and WarningManagerFactory pattern, which is better than inventing another generic name. The interface also gets a doc comment saying it queues the daily air-quality fetch.

Behaviour stays the same: same package, same static instance and refCount, same submit contract. The FreshProcess plugin names static fields by string, "class#instance", so it won't fail to compile after the rename. The stale "ServiceFactory#instance" entry would just stop resetting the singleton between tests. That string has to be updated by hand. It's worth searching for any other string or reflective references to the old names. A test should check that the renamed factory's instance is cleared between test runs.